In the document library, the click handler's update action starts its coroutine by building an `UpdateDocumentCoroutine` object, and the other screens have stopped using that pattern. Kind 0 should still launch the document update in the view model's scope, and should call the suspend function `UpdateDocumentCoroutineKt.updateDocument` the same way the sibling handlers now call their suspend functions.

Right now, case 0 of `DocumentClickHandler` launches work with `s4.A_2.s(V_2.i(viewModel), null, null, new UpdateDocumentCoroutine(viewModel, entity, null), 3)`. Every other kind launches a delete. Related callers are switching to suspend functions: `syncAfterSave`, `updateCommentCoroutine`, `saveTitle` and `AiPrioritizeRequester`. Each is wrapped in a `Function2` lambda that passes the continuation through, so the update path needs the same shape. The launcher call keeps its arguments: same scope, nulls, and flag 3. Only the block changes, to `(scope, cont) -> UpdateDocumentCoroutineKt.updateDocument(viewModel, entity, cont)`. The scope parameter goes unused. The lambda captures `libraryDocumentsViewModel` and `libraryDocumentEntity`, which are already locals in that branch.

The held state is still cleared with `mutableState.setValue(null)` right after the launch. The lambda captures the entity before that happens, so clearing the state does not affect the update. The delete branch probably needs the same conversion, and I need to check it. A test should confirm three things for kind 0: `updateDocument` is called with the clicked entity, no delete is triggered, and the state is null afterwards.